The change-password request helper now returns an untyped result, so the user view model's change-password flow no longer hands a properly typed result to the network call wrapper. The flow should keep sending the code and new password and set the message from a typed string result, the same way account deletion does.

Today `UserViewModel.changePwd` passes `repo.netCall` a trailing lambda that calls `changePwdCoroutine` with `code` and `pwd` wrapped by `RequestBodyUtil.create`. That worked while `changePwdCoroutine` returned `BaseResult<String>`. It now returns `Any?`, and its doc says callers must cast, so the lambda's type no longer matches what `netCall` probably expects and `message.value` loses its type. I could put the cast inline in this lambda. I would rather call one shared builder in `app.http` that returns a ready `suspend () -> BaseResult<String>` and does the cast in one place. The delete-user path uses the same kind of builder, so both flows stay alike and neither call site repeats an unchecked cast.

The cast only checks for `BaseResult` at runtime. The `String` type argument is erased, so a wrong payload type would surface later, where the value is used. The request map keys stay "code" and "pwd". A test should pin down three things: `changePwd` sends exactly those two keys with the given values, the service's `BaseResult` ends up in `message`, and the request runs inside `netCall` rather than before it is called.